The video screen crashes in two cases. One is when a post's star product has no picture. The other is when a reader votes after the article detail failed to load. The product name should still show without a picture, and a vote should still go through after a failed detail. Readers should not lose the screen over missing data.

When the detail arrives, the star product handling sets the name and then calls starImg.setImageURI(Uri.parse(starProduct.getThumb())) without checking the thumb. A product with no thumb hands null to Uri.parse, which probably throws, so the screen dies even though the name is fine. The same code sits in LongArticleDetailActivity and needs the same guard there. The praise/stamp callback runs even when data is null, and it reads info.getGoodnum() or info.getBadnum() to show the count plus one. If the detail request failed, info was never set and this dereference crashes.

I'll skip setting the image when the thumb is empty, using TextUtils.isEmpty, rather than parsing an empty string. In the vote path I'll only update the count text when info is loaded and leave the shown count alone otherwise. The toast and flag still get set either way, and I won't refetch the detail. A test should open a post whose product lacks a thumb and check that the name still shows. It should also remove the article so the detail fails, vote with stamp, and check that the server's badnum becomes 1.